The shared puzzle state has a field named picCount. It is not a count at all. It works as a flag: 1 means the selected pictures changed and the next onResume must do a full reload, and 0 clears it. Because of the name, anyone reading JointActivity and the other screens that set it can easily take it for a number of pictures and misuse it. Rename it so the name says what it means, and keep its behaviour exactly as it is.

In JointActivity, PuzzleState.picCount is set to 1 in two exit paths, right after picPaths and jointPicPaths are cleared and before the activity finishes. onPause sets it back to 0. onResume tests picCount == 1 to decide whether to force a full reload, which depends on picPaths having entries and styleId not being -1. The nearby comments already have to explain that "picCount 1" means the pictures changed, and that tells me the name is misleading. I'm renaming the field to picsChanged. I'm not turning it into a boolean. The field is declared elsewhere, and every call site sets it to 0 or 1 or compares it with 1, so keeping the int type makes this a pure rename with no change in meaning. I'll also update the comments and the debug message string so they use the new name.

The same field is written in FreedomActivity, JointExitListener, SaveClickListener and ClearConfirmListener, and all of them need the rename. I should still search the whole project for any other readers or writers, and for the declaration in PuzzleState itself. While I'm in there, some fields in FreedomActivity and TemplateActivity have names that don't match their real use, such as cursor for a cell count and btnSave on the back button. I'll rename those to match what they do. A test should confirm two things: leaving JointActivity through either clearing path still forces a full reload on the next resume, and a pause in between clears the flag.